The grouped table header code is hard to read and maintain because its two central classes have meaningless names. The header class is called `H`, and the column group class is called `crypto`, which suggests encryption. GroupableTableHeaderUI casts to these names throughout, so anyone reading the painting or height logic has to guess what the casts mean. The classes should have descriptive names that say what they are: a header that holds column groups, and a column group. Every caller should use those names. Behaviour must stay exactly the same.

GroupableTableHeaderUI paints the header column by column. For each column it asks the header, cast to `H`, for the list of groups stacked above that column through `tradeapp(TableColumn)`. It casts each entry to `crypto`, looks up its rectangle in `columnGroups2height`, and paints it before the column cell. The cell painting and the `paintCell` overload both fall back to `((H)header).getDefaultRenderer()` when there is no header renderer. The height calculation adds each group's `tradeapp(table).height` to the column's preferred height. None of this logic is wrong. The trouble is only that the names `H` and `crypto` say nothing, and `crypto` actively misleads.

I am renaming `H` to `GroupableTableHeader`, which matches the UI class's own name and the header's role, and `crypto` to `ColumnGroup`. I considered also renaming the methods `tradeapp` and `AES`, since they are just as unclear. However, they are overloaded across both classes with different meanings: one adds a group, one finds a column's path, one returns a renderer, one returns a size. Renaming them safely means checking each overload separately. I am keeping this step to type names, so the UI still calls `tradeapp` and `AES` unchanged.

Because these are class renames, every reference has to move together or the build breaks. That covers the two class declarations and both constructors, where both classes are also moved to their new file names. It covers the `tradeapp(ColumnGroup)` signatures and the path-finding loops in both classes, and GroupHeaderTable's `createDefaultTableHeader`, which constructs the header. In this UI file it covers every cast and the `paintCell` parameter type. The javadoc on the group class still says "grouped header (H)", which probably deserves updating too. Any other code that builds groups or adds them to the header still needs a look. The raw `List` and `Iterator` types stay as they are, so the casts stay as well, only with the new names.

No behaviour changes, so the existing tests are the check. A test should pin down that a table built through GroupHeaderTable still gets a header of the renamed type with this UI. It should also check that a column inside nested groups still reports the same group path and preferred header height.